The result handler in the order management activity is hard to read. When the detail screen returns an updated order, the code keeps it in a variable named tempOrderlist, even though it is a single returned order and not a list. The current page is also stored in a throwaway local that is used only once. This is part of a wider readability pass over order-related code, where other vague names are being replaced as well. After the cleanup, the handler should behave exactly as it does now: same matching by id, same view updates, same cache replacement. It should simply state its intent more clearly.

Right now onActivityResult, on REQUEST with RESULT_OK, deserializes the "result" byte array into an OrderList called tempOrderlist. It stores contentLayout.getCurrentPage() in a SkyContentListLayout local named contentLayout2 and takes getCurItems() from it. It then walks the MetroViews on the page, casting each to BaseItemView. For any item whose getCurData() id equals the returned order's id, it calls setViewText and updateViewData. Finally it replaces the matching entries in curDatas. The names hide what is going on. "tempOrderlist" reads like a collection, and "contentLayout2" looks like a second layout rather than the current page.

I'll rename the deserialized object to returnedOrder everywhere it appears: the null check, the id comparison, both item-view calls and the curDatas loop. I'll also chain getCurrentPage().getCurItems() directly. That drops the one-use local and, with it, the SkyContentListLayout import, which this file otherwise probably no longer uses. I still need to confirm that the import really has no other references before removing it. I'm not restructuring the loops or merging the two id-matching passes. The comment says the order is matched in two places, and this is a naming change, not a logic change.

Edge cases stay as they are. A null returnedOrder skips both updates. An item with no data is left alone. The null/empty check on views is untouched. One thing the chaining doesn't change is that a null getCurrentPage() would still throw, just as it does now. A test should confirm that returning an edited order updates both the matching item view and the matching curDatas entry, and leaves non-matching items unchanged.